This barcode test class keeps its own Robolectric shadow for the zbar ImageScanner. That duplicates a shadow for the same class that the scan screen tests already provide. Two copies that neutralise the same native static initializer can drift apart, and whoever maintains them has to keep both in sync. The test should rely on the single existing shadow so there is one definition to maintain.

Right now BarcodeCaptureFragmentTest declares a nested ShadowImageScanner annotated with @Implements(ImageScanner::class). Its companion object has a no-op __staticInitializer__, so the class's static setup never runs under Robolectric. The @Config lists it next to the local ShadowZBarScannerView, and both zbar packages are instrumented. ScanScreenTest already exposes a ShadowImageScanner that I expect does the same job, but I still need to check that it really is a no-op static initializer on ImageScanner and that it is reachable from this package.

My plan is to delete the nested shadow and its ImageScanner import, and point @Config at ScanScreenTest.ShadowImageScanner. I'd rather share the existing one than move both copies into a new shared helper, because a helper adds a new file for a single class. The local ShadowZBarScannerView stays as it is, along with its previewStarts list and its own no-op initializer. The fragment test should behave the same as before. Running it should show that the scanner view still gets created and that preview starts are still recorded without the native static setup running.